In the settings screen, the "投诉与建议" (complaint and suggestion) dialog has a copy action that does nothing when tapped. Users who want to paste the complaint contact details elsewhere cannot. Tapping copy should put the dialog's complaint text on the system clipboard and tell the user it was copied.

WWSettingActivity builds a ComplaintDlg from the stored login's config, using getComplaintTitle and getComplaintContent. It passes an OnClickListener whose copy(String content) callback is empty, so the copy button looks live but has no effect. The dialog already hands the text to the callback, so the fix belongs in the activity. I'll get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), set a plain-text ClipData with the passed content, and call showCustomToast("复制成功") so the user sees that it worked. After logout the config is an empty LoginResponse, so the content may be empty. Copying an empty or null string into a plain-text clip probably does no harm, but it deserves a quick check.

The existing WWSettingActivityTest already opens the complaint dialog and checks its title and text. I'll extend it to click copyTv, read the primary clip from the activity's clipboard service, and assert that its first item's text equals complaint.content. That pins down that the text passed to the callback is exactly what lands on the clipboard, before the test dismisses the dialog and goes on to logout.